On the cluster consults screen, three things go wrong with paging and restore. After a rotation or other restore, the load-more footer stops working properly because the "more items available" state is lost. Restoring also scrolls the list one row past where the user was. If the user taps load-more twice before the first page arrives, the second answer can append the same page again, so consults show up twice. A restored screen should look and behave as it did before, and each page should appear exactly once. The same faults are being fixed in the other paged screens.

Today onCreate restores only the list, currentOffset and isFirstConsultsRequest from the bundle, then renders without making a request. moreItemsCanBeRetrieved is never saved, so after a restore it holds whatever its field default is. That is probably false, and the footer then behaves as if the list were complete. The fix is symmetric: write the flag in onSaveInstanceState under a new key and read it back next to the offset. I am not giving the read an explicit default. If the key is missing, the boolean default of false is the cautious answer.

The scroll bug is in renderViewsWith. It takes the first visible position and calls setSelectionFromTop with currentListViewPosition + 1 whenever that position is above zero. That is an off-by-one: first visible row 7 comes back as row 8. The comment even says so, so it is not an accident of reading. I will pass the position straight through and keep the zero case, and I will update the comment to say row 7 stays row 7.

The duplicate-page bug comes from how requestConsultsFromServer reads and moves the offset. The offset is used when the task is created but advanced only inside onTaskFinished, after the addAll and the render. Two taps before the first answer therefore start two tasks for the same offset. Both callbacks append, and the second one appends a page whose offset has already been passed. I could disable the footer button while a request is in flight. That spreads state across the view, and it does not cover a callback that arrives after a restore. The cheaper guard is to capture currentOffset in a final local when the request starts, and have the callback return early if the live offset no longer matches. The first answer wins and advances the offset. The late duplicate is dropped before it touches the list. This only works because the offset is advanced inside the callback. I have to keep that ordering, and keep render before the advance, since the first page relies on isFirstConsultsRequest still being true. A request whose page comes back empty probably leaves the offset alone, so a repeat answer for it would still get through. That is harmless because it adds nothing.

The same three fixes go into the user contacts and cluster messages screens. Contacts also needs its offset saved. The other screens have their own extra tweaks, but this file needs only the key constant, the save and restore, the scroll fix and the guard.

Tests should pin down three things. After a save and restore with more pages available, the load-more footer still works. A restored list scrolls back to exactly the saved first visible row, and row 0 stays at the top. Two back-to-back load-more requests whose callbacks both fire append the page only once and advance the offset only once.